The Robolectric screen tests keep spelling out the same check over and over: take the next started activity from the shadow, then compare its component class name with the expected screen. This noise hides what each test is actually about. We want one shared, readable way to assert "this screen opened that screen and gave me its intent", used the same way across the test classes.

In MallListsTest, every tap that should navigate does two things. It pulls the intent with shadowOf(activity).getNextStartedActivity(), and it asserts that the intent's component class name equals CommodityDetailsAct or WebAct. The same pattern shows up in ShopsTest, StartLoginTest and CommodityDetailsTest. I'm giving the shared test base (probably AppTest, which MallScreens extends) a helper, started(activity, expectedClass). It does the fetch and the class assertion and returns the intent, so callers can go on to check extras like goodId, point, url or shopId. Returning the intent matters, because almost every call site inspects extras afterwards.

One edge case is when nothing was started. The old code would throw a NullPointerException on getComponent(). The helper should fail clearly instead, for example by asserting the intent is not null first. Intents without a component, like the ACTION_DIAL one in CommodityDetailsTest, keep using shadowOf directly, since they have no class to compare. Each call must still consume exactly one started activity. In the ads list, two taps happen in a row, and the second check has to see the WebAct intent, not the goods one. In the other classes I'll drop the imports that become unused once the helper is in place.